ShipmentDialog no longer builds against ShipmentActivity.getIntent. The factory's parameter names were changed, so four named arguments the dialog passes no longer resolve. isSending is now isSender, isPaymentWallet is now payment, allCreditCards is now allCreditCardList, and promoId is now promo_Id. Both the "send" and the "receive" launch paths break the same way. The dialog should again compile and open the shipment screen with the same values it passed before: the sender flag, wallet choice, credit-card list and promo id. Request code 1004 stays as it is.

ShipmentDialog starts ShipmentActivity in two places. Both call requireActivity().startActivityForResult with an intent from ShipmentActivity.getIntent and request code 1004. The only difference between them is the sender flag, true in one and false in the other. Every argument is passed by name. Because the factory's parameter names changed, four of those names (isSending, isPaymentWallet, allCreditCards, promoId) no longer match anything, and the file stops compiling.

The fix is to rename the four arguments at both call sites to isSender, payment, allCreditCardList and promo_Id. The values stay the dialog's own fields: the true/false literal, isPaymentWallet, allCreditCards and promoId. I keep named arguments rather than switching to positional ones. The argument list is long, with several Booleans next to each other, so positional calls would make a silent mix-up easy. I also leave the dialog's own field names alone, which keeps the change small. The name promo_Id is an unusual form, but it is the name the factory uses, so I match it. The other named arguments, such as serviceType, cityDetail, zonePickupId, isSchedule and startTime, probably still match, but I need to confirm that against the current getIntent signature.

Any other caller of ShipmentActivity.getIntent will need the same renames, and I still need to look for them. The nearby PaymentMethodActivity is also moving to is-prefixed view-model fields and SupportHelper.setContext, but that doesn't touch this dialog. A useful test would launch each branch and check that the resulting intent carries the expected sender flag, wallet flag, card list and promo id under the keys ShipmentActivity reads. It should also confirm that request code 1004 is unchanged.